Choosing a table in the private-table list only saves the boot and shows a "Boot 2,000" toast, leaving the player back on Dashboard with nothing started. Picking a table should open the three-player knock table and play it at the chosen boot.

Today the private-table screen stores the choice, so PreferenceManager.getBoot() returns 2000 after tapping the 2,000 row's create button. The screen then finishes, and a toast, probably raised by Dashboard, reports the boot. The choice goes no further, so the user has to start a game by hand and may not get the boot they picked. I'd rather Dashboard, which launched the list from its top bar for the knock boot, react to the choice by starting PlayingActivity with Type 0. That is better than having the list screen start the game itself, because Dashboard already owns the game-starting flow. The toast then goes away. PlayingActivity should take its bootAmount from the stored boot, and I still need to check that it does.

The test keeps the 5000-chip setup, which covers boots of 500 to 2000 twice, and the existing assertions that the boot is stored and the list is finishing. It drops the toast check. It then pins down three things: the next activity Dashboard starts is PlayingActivity, its Type extra is 0, and building that activity from the intent gives a bootAmount of 2000.